Two activation callbacks carry identical copies of the code that tells the user a booking's download failed. One lives in BookingActivationCallback.onError and the other in an anonymous callback in HmcMySkyFragment. Both post a "Descargas" banner on the UI thread. The copies should become one shared piece, so the banner's wording and threading can't drift apart between the two places.

Right now BookingActivationCallback.onError takes BaseActivity.currentActivity. If that is non-null, it calls runOnUiThread to show MessageBanner.showInfo with "La descarga", then " de " plus the booking title when a booking exists, then " ha fallado.". HmcMySkyFragment's anonymous ActivationCallback does the same thing line for line. The hop to the UI thread is there because activation reports from DeviceActivationTask's thread. I'll move this body into a static package-level method on BookingActivationCallback that takes the booking, and have both onError implementations call it. HmcMySkyFragment's callback can't easily become a BookingActivationCallback instance, so a static helper is the simplest thing both can share. The method uses only its argument and currentActivity, so it needs no instance state.

The behaviour has to stay exactly the same. With no current activity nothing is shown. A null booking drops the title. The banner is still posted to the UI thread. A test should check that a failed activation shows the same banner text from both entry points, both with and without a booking title.